The DIY theme editor tests cover browsing steps and previews, but two behaviours users depend on are unchecked. When the theme server becomes unreachable partway through the wizard, a step should still show a loading indicator and keep its navigation button disabled while it waits. After the wait it should list what it last fetched, and the button should work again. The end of the wizard also needs coverage: saving and applying a built theme should record and list it, and should actually change the wallpaper and the launcher's icons. Regressions in either path would go unnoticed today.

The existing tests walk the editor against a running server and check what each step lists and previews, for example that the decorate preview shows one colour and not another. Nothing covers the editor losing the server after it has already loaded steps, and nothing follows the flow through the final button into the save screen and onto the desktop. I want both pinned down without touching production code. Whether the editor already behaves this way is exactly what the tests will tell me.

For the offline case I open the editor, advance two steps so the data is fetched once, go back with the previous button, and then stop the server. Pressing next should show the list's progress bar at once and make the next button unclickable, so a user cannot tap through a step that is still loading. After waiting for the progress bar to leave the visible state, the adapter should hold 3 items, meaning the step fell back to the last successful fetch instead of going empty. Next should be clickable again. I then press next once more toward the last step and check the same contract on the over button: it is unclickable while loading, 1 item appears afterward, and it is clickable again. Checking clickability on both sides of the wait matters, because a button left disabled after a failure is the likeliest bug here.

For saving, I install the device apps and start the launcher first so the icons can be inspected later. Tapping the wallpaper choice must fire ACTION_PICK. I answer it with a red PNG from the cache directory and wait for the wallpaper view to get a tag. Then I pick an icon theme and a decoration, waiting on each view's tag, press over, and build SaveAndUseDIYThemeAct from the intent it starts. After save_and_apply I wait until the activity is finishing and WallpaperShadow has a wallpaper.

The assertions cover each outcome. The "diy_theme" preferences should map the current theme file name to itself, and a preview.jpg should exist under the theme directory. The wallpaper's middle pixel should be clearly red. The dialer icon's back layer, sampled near the top centre, should be redder than it is blue, and the corner pixel should be fully transparent, showing that the icon mask applies. The helpers png, middle, iconOf, startLauncher and the WallpaperShadow shadow still need a look to confirm they exist and behave as assumed.